In the child's English reading history screen, pagination goes wrong when a load-more request fails or never returns. The page counter moves forward as soon as the request is sent. So after a failure the next scroll skips a page, or the counter is left out of step with what is actually listed. Load-more should only count a page as loaded once its data arrives, so that a failed page is requested again rather than skipped.

Right now the load-more listener increments `pageNum` and then calls `viewModel.getEnglishReadHistory` with it. The `onSuccess` handler in `observeState` uses `pageNum` to decide between replacing the list (page 1) and appending. If the request fails, `pageNum` has already moved on. The next load-more asks for the page after that, and the failed page is never shown. Nothing in the flow rolls the counter back.

I'll split the counter in two. `pageNum` means the last page that actually loaded. A new `requestPage` means the page in flight. Load-more sets `requestPage = pageNum + 1` and requests that. `onSuccess` copies `requestPage` into `pageNum` before it uses `it.hasNextPage` and the replace/append logic, so that logic still sees the page that arrived. Refresh resets both to 1, so a refresh doesn't leave a stale request page behind. I could have decremented `pageNum` in an error handler instead, but I'd need to be sure every failure path reaches that handler. Only moving forward on success avoids that.

One edge case remains. If a refresh and a load-more overlap, the last value written to `requestPage` wins, so responses can still be mislabeled. That needs a look at how the view model handles concurrent calls. A test should check that a failed load-more followed by a successful one requests the same page number again, and that refresh after paging sends page 1 and replaces the list.